The alert dialog used by the speaking exercises identifies its buttons (OK, cancel, skip, say again, tips) with bare integers: 1, 2, 4, 8 and 16, sometimes written as 0x10. The same numbers are repeated wherever a dialog's button set is built, where a button press is reported, and where presses are handled. A reader cannot tell which number means which button without tracing the code, and a typo would go unnoticed. The button identifiers should have named, shared definitions used in every place, with the current values and dialog behaviour unchanged.

Right now the dialog code in SpUnitDialogUiActivity reads `buttonsFlags` as a bitmask and checks it against literal values. 8 means say again, 0x10 means tips, 1 means OK, 4 means skip and 2 means cancel. Each click handler then calls `listener.onAlertDialogButtonPressed` with the matching literal. Two other places also report cancel (2): the cancel listener that fires when the dialog is cancelled, and the exception path where the dialog could not be shown. On the other side, SpDialogFlowUiBase builds masks such as `8 | 2`, `4 | 8 | 16` and `8 | 4 | 2`, and switches on 16, 4 and 8 in its listener. SpDialogScriptUiActivity also reports a skip with a bare 4. Nothing ties these numbers together except that they happen to match.

The fix is to give each button one named integer on the `AlertDialogButtonListener` interface, since every sender and receiver already depends on it. The names will be `BUTTON_ID_OK_FLAG`, `BUTTON_ID_CANCEL_FLAG`, `BUTTON_ID_SKIP_FLAG`, `BUTTON_ID_RETRY_FLAG` and `BUTTON_ID_TIPS_FLAG`. Then every mask test, every reported press and every case label refers to the same definition. I still need to confirm where those constants end up being declared. They have to be compile-time constant ints, because SpDialogFlowUiBase uses them as `case` labels. An enum would read more cleanly, but it doesn't fit a bitmask that callers OR together and the dialog ANDs apart. It would also mean changing the listener's `int` signature and every implementation. Keeping ints keeps this a pure renaming.

The values must stay exactly 1, 2, 4, 8 and 16, each a distinct single bit. The existing comments in SpDialogFlowUiBase spell out sums like "8 | 2 = 10" and "4 | 8 | 16 = 28", and those stay true only if the values don't move. Within a single dialog, the tips value sent in a press must equal the tips bit tested in the mask. The same holds for every other button, and using one constant for both sides guarantees it.

Some behaviour needs care so it isn't disturbed while rewriting the conditions. Skip and cancel share button 3, and because the cancel block runs after the skip block, cancel replaces skip when both bits are set. The default error case in SpDialogFlowUiBase sets retry, skip and cancel together, so this ordering is relied on and must stay as it is. Say again and OK both configure button 1, and OK runs later, so OK wins if both bits are set. The cancel-listener path and the exception path both resolve to cancel, and they should keep doing that through the cancel constant. The tips handler hides button 3 and sends the tips value without dismissing. Only the reported number's spelling changes there.

Every literal use has to move over in one pass, across SpUnitDialogUiActivity, SpDialogFlowUiBase (the masks, the case labels, and the retry-only mask for the nested tips dialog) and SpDialogScriptUiActivity. Leaving one bare number behind would defeat the point. Other implementers or callers of `onAlertDialogButtonPressed` may still pass raw numbers, so I'll search the project for any remaining calls.

A test should check that each constant has its old value and that the five are disjoint bits. It should also show a dialog with a given mask and check that the expected buttons appear and report their constants when pressed. That includes the skip-plus-cancel case showing cancel on button 3, a cancelled dialog reporting cancel, and the `MrcpCantRecognize` set offering skip, retry and tips but no cancel.